The question-word screen's binding class no longer matches its view model's word-styling data, so the app fails to build. Until it compiles again, the start flow cannot be checked: fresh install, then the privacy dialog, then login. The binding needs to agree with the current types.

In its executeBindings work, QuestionWordBinding declares the locals questionViewModelTagsStyleWords and questionViewModelKeysStyleWords as LinkedHashMap<String, Boolean>. These locals are probably filled from CheckViewModel's tags and keys style-word properties. Those properties probably now produce maps keyed by app.wordlabel.WordLabelSpec with Integer values. The old declarations then fail to compile, and that blocks everything downstream, including the new app-start test. The other binding classes had the same kind of mismatch: Triple lists where MatchState lists belong, and field reads that assigned a local to itself instead of reading this.field.

I will change both locals to LinkedHashMap<WordLabelSpec, Integer> and not convert the values back to String and Boolean inside the binding. A conversion would drop whatever the Integer carries. It would also duplicate logic in a class that should only pass values through. I still need to check that the binding adapters receiving these maps take the new type, and that no other code reads them as String-to-Boolean. The dirty-flag check on 0x1f stays as it is. The test should pin down that the app compiles and that startup reaches the privacy dialog and then the login screen.